GameCanvas holds the table screen, where a player waits for an opponent, sets the wager and readies up, in a static field named `gameOwner`. That name suggests it concerns the table's owner rather than the screen itself, which misleads anyone reading callers. The field should be named for what it is, and every reference should use the new name.

GameCanvas declares `public static GameOwner gameOwner` and creates it during setup, next to roomList and battleScreen. Every player at a table sees this screen, not only the owner, and the GameOwner class keeps a separate `ownerId` for the real owner. So `gameOwner` reads like "the user who owns the game". The rest of the GameOwner cleanup makes this worse if the field is left alone, since `seatId` becomes `tableId` and helpers like `setLeaver` become `removePlayer`. I rename the field to `tableScreen`, which matches its siblings such as `battleScreen`. I leave the GameOwner class name unchanged this time, because renaming the type would touch far more code.

Because the field is public static, every reference has to change with it. That includes RoomListScreen's `slideIn` call and the test helpers in Phone, LobbyTest and GameTest. There is probably other code outside those files that still needs a check. The behaviour stays the same. The existing tests should keep passing once they refer to `tableScreen`, with `waitScreen` and the `players` and `chatLines` checks pointing at the same object.